The goal list item in the guide screen does not build, because its three color animations call a helper that this project cannot resolve. Each list item animates its card container, title and tip colors between a selected and an unselected look. That animation code needs to point at the color animation entry point the project actually provides, so the screen compiles again. Nothing about the animation should change: it keeps the same target colors, the same short tween and the same arguments. Only the broken reference needs fixing.

In `listItemView`, the code builds three `TweenSpec` values with `AnimationSpecKt.tween$default(80, 0, null, 6, null)`. It picks a target color for the container, the title and the tip depending on `zAreEqual`. It then passes each target to `SingleValueAnimationKt.animateColorAsState` along with the spec, two nulls, the composer, and the flags 48 and 12. The container state feeds `CardDefaults.cardColors` through `listItemView$lambda$3`. The title and tip states are captured as finals for later use. The logic is fine. The problem is that `SingleValueAnimationKt` is imported from `androidx.compose.animation`, and that class and method don't resolve here.

The other imports in this file give the clue. `AnimationSpecKt` is already imported from the short package `h1`, not from its usual androidx location, and the project links against it that way. So the color animation helper probably lives under a similarly short package. In this project it is `g1.SingleValueAnimationKt`, and the method is `a`. I can't tell why the name is so terse. I still need to check that its parameter list matches the call: target color as a long, an animation spec, two nullable extras, the composer, and two int flags. The calls depend on that order.

I will change the import to `g1.SingleValueAnimationKt` and change all three calls to `a`, keeping every argument as it is. I could add a local wrapper with the old name that forwards to `a`, but that only adds a layer. The `h1` import already shows this file calls the project's helpers directly, so I'll keep that convention. I also won't switch to a different animation API. That would risk changing timing or how recomposition behaves, and none of that is at issue.

I also need the return type to stay `State<androidx.compose.ui.graphics.Color>`. The three locals are declared with that type, and `listItemView$lambda$3` reads the container state. If `g1`'s `a` returns something else, those declarations won't compile, so I'll confirm the return type. I also need to check that `TweenSpec` from `androidx.compose.animation.core` is accepted where `a` takes its spec. The `h1` tween helper already produces a `TweenSpec` assigned to that type, so it probably is. No other part of the file refers to the old class.

For verification, the main check is that the file compiles and the guide screen opens. After that, selecting and deselecting a goal should still fade the card container, title and tip colors over the same short tween. A UI test that toggles selection and reads the card's background and text colors after the animation settles would lock in the end colors for both states.